When the coroutine running requestOpenVideoTalkView is cancelled, for example because the screen is closed mid-request, the code hides the chat and reports the cancellation as a gRPC error. Cancellation should instead propagate normally, with no error handling and no chat hiding.

Right now `requestOpenVideoTalkView` gets a `result` and reads `result.throwable`. Any non-null throwable, including one from the view call, leads to `view?.hideChat()` and then `handleError(Status.fromThrowable(error))`. The work probably runs in a catching wrapper around `withContext`. If so, a `CancellationException` lands in `throwable` like any failure. A cancelled caller then gets a spurious error status and a hidden chat, and the coroutine no longer cancels cooperatively, because the exception is swallowed.

My fix is to check `error is CancellationException` before the existing null check and rethrow it. Every other error still goes through `hideChat` and `handleError` as before. I'm using the kotlinx `CancellationException` alias, which covers `TimeoutCancellationException` too. A timeout would then also skip error reporting, and that seems acceptable. A test should cancel the caller during the request and check that neither `hideChat` nor `handleError` runs, and that a normal failure still calls both.